On Android 12 and newer, the app fails when it schedules the repeating restart alarm or cancels the restart or blank-screen alarms. The platform rejects the PendingIntents these methods build because they do not say whether they are mutable. Scheduling and cancelling should work again on current Android versions. The restart alarm keeps the app's background service coming back, so this breaks more than one screen.

In AlarmScheduler, three places build a PendingIntent through PendingIntent.getActivity. The restart alarm and its cancel both use request code 14 with flags of 0. The blank-alarm cancel uses request code 16 with only FLAG_ONE_SHOT. From API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so every one of these calls now fails before AlarmManager is reached. The fix is to add a mutability flag to each call. FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE: AlarmManager only fires these intents, and nothing needs to fill in extras or change them later. For the blank alarm I OR it with the existing FLAG_ONE_SHOT rather than replacing it, because the comment there says the flags have to match how that alarm was registered.

The comments also insist that the request code, action and target class match between register and cancel. I give the restart register and cancel identical flags so the pair stays symmetric. I still need to find where the blank alarm is registered and give it the same immutable flag, and to check other PendingIntent creators in the project. It is also worth checking minSdk, because FLAG_IMMUTABLE only appeared in API 23. A Robolectric test on a recent SDK should schedule the restart alarm without an exception and see it in the shadow AlarmManager. After cancelRestart it should see the alarm gone.